The flashcard detail settings screen still calls the base activity and action bar through short, cryptic names: a mode accessor named l() returning a value of type c, an icon setter b(), and a startup check r(). These make the screen hard to read and keep it out of step with the base classes, which now use descriptive names. It should use the same descriptive API as the other flashcard screens.

Right now this activity overrides l() to return ActionBarActivity.c.FLASHCARDS. It sets the product icon with getSupportActionBar().b(...) unless BrandSpecs hides the action bar icon. At the top of onOptionsItemSelected it calls r() and returns true if that succeeds. It is unclear from the names what any of these do. The base ActionBarActivity and the action bar now expose them as getMode() returning ActivityMode, setIcon(...), and handleStartupState(). I probably have to switch this class over, or the override will no longer match and the calls will no longer resolve. FCAddingCardsActivity is getting the same treatment, and I want both screens to read the same way.

The behaviour should not change. The mode is still FLASHCARDS, and the icon is still set only when it is not hidden. The early return in onOptionsItemSelected is still guarded by the startup check. I need to be careful with b(): in other files the same short name maps to setSubtitle or setLogo depending on the argument. Here the argument is the product's getIcon result, so setIcon is the correct mapping. A test should confirm that the activity reports FLASHCARDS mode and that the home-item handling still returns early when the startup check applies.